Entering a channel number with the remote currently asks for the PIN when it lands on a locked, non-adult channel outside the lock list. Direct number entry should prompt only for adult channels while browsing the "all" list, and otherwise play the channel straight away.

In LiveActivity, once the number buffer resolves to keySelChannel, the branch calls showChannelLockDlgFragment in two cases. One is an adult channel while the current category is all_id. The other is a locked channel that is not adult and the current category is not lock_id. Its comment says this copies the list-click rules. That second clause is what brings up the PIN dialog on a number zap to a plain locked channel. I am reducing the condition to the all_id plus isAdultChannel check only. Everything else falls through to playSelectedChannel and setSelectedPosition, as it already does. The comment goes too, since number entry will no longer follow the list-click rules.

The test favouriteKeyAndNumberZapFollowTheListRules asserts the old behaviour: after locking "Business Daily" and pressing 3, it expects the PIN prompt and still "1001.ts" playing. Those assertions are now wrong, so I am cutting the test back to the favourite-key part. The yellow key's toast "Channel added to favorites" and the is_favorite flag stay covered. I am renaming the test to favouriteKeyShowsWhatItDid to match.